Every audio screen currently runs its own download callback, and their method names don't match, so the shared cache-backed fetch logic can't drive them. The Audio227684 screen's per-item callback should plug into the shared fetch path and report results and error messages the same way the other screens do.

Right now Audio227684DownloadCallback implements TrackDownloader.DownloadCallback. onDownloaded(DownloadResult) forwards to Audio227684.handleDownloadResult. onStatus(String, int) keeps the message only for the error codes -3 and -1 and ignores every other progress value. ItemDownloadCallback implements the same interface but calls its methods onDownloadResult/onMessage, so the names don't line up across screens. The screens are moving onto a common base, where newFetchListener must return the shared listener type with onResult and onError. Audio227684.handleDownloadResult now takes the new result type, so this class has to follow.

I'll make it implement Fetcher.ResultListener directly instead of wrapping the old interface in an adapter, which would add a layer for no gain. The switch body stays the same. Order matters here. Fetcher.finish calls onError before onResult, so the stored message is already set when playResult reads errorMessage. On failure the result carries a null file path. A test should check three things: -1 and -3 keep their message, a code of 0 never reaches onError, and a failed fetch delivers both calls in that order.